When the poster endpoint returns an empty list, the invite screen wipes the existing posters and then fails trying to show the first poster's share text. An empty response should instead be treated like a missing one, so the screen keeps its current posters and doesn't crash.

Right now loadPosters only guards against baseModel.data being null. If the server sends back an empty list, the code clears posters, adds nothing, and calls adapter.notifyDataSetChanged. Judging by the doc comment, which says non-null data is expected to hold at least one poster, it then goes on to read the first poster's share text. With an empty list, that read probably fails on a missing element. The comment even states the assumption the server is breaking. The simplest fix is to widen the guard to null or empty, so an empty response leaves the old list as it was, the same way null already does. Clearing the list and showing an empty state would be the other option, but keeping the old behaviour for "no data" is the consistent choice.

I also update the doc comment so it describes the new contract. A test should pin down three cases: an empty list keeps the previous posters and doesn't throw, null behaves the same, and a non-empty list still replaces the posters and shows the first one's share text.